When the server rejects the session token, the user is sent back to the login welcome screen. The sticky sign-out event that closes the other screens then also closes this one, so the user is left with no login screen. This screen should stay open.

LoginWelcomeActivity probably inherits an onLoginOutEvent(EmptyAccountModel) handler from its base activity. That handler probably finishes the screen whenever the sign-out event is posted, which is right for the other screens. The event is sticky, though. A rejected token signs the user out and opens this welcome screen, and when the screen registers with EventBus it receives the leftover sticky event and closes itself. I'd like to confirm that the base class really behaves this way.

My fix is to override onLoginOutEvent here and call EventBus.getDefault().removeStickyEvent(event) without finishing the activity. That consumes the event, so later screens won't receive it again either. I prefer this to making the event non-sticky because screens that register late probably still rely on stickiness to close. A test should check that the welcome screen survives a sticky EmptyAccountModel posted before it opens, and that the sticky event is gone afterwards.